HelpDialog overrides and calls methods with unclear short names (B0, H0, g2, i2) in place of the standard DialogFragment lifecycle and dialog methods. The class is hard to read, and it probably does not build against the androidx DialogFragment API. It should use the framework's own methods for the activity-created and create callbacks, for dismissing, and for reaching the dialog. Its current behaviour must stay the same: no title, cancelable, closes on outside touch, and the same window layout.

HelpDialog marks B0 and H0 with @Override and calls super on each. In the unchanged body, B0 computes a width and height before laying out the window. onClick calls g2(), and configureDialog and applyWindowLayout reach the Dialog and its Window through i2(). None of these names is part of the public DialogFragment API, so the @Override annotations probably fail to resolve. Even if they compile, a reader cannot tell which lifecycle step each one is.

I'm mapping each name by what its call site uses it for. B0 is onActivityCreated, since it sizes the window once the dialog exists. H0 is onCreate. g2 is dismiss, because a click should close the dialog. i2 is getDialog, because its result takes requestWindowFeature, setCancelable and getWindow. I'm keeping onActivityCreated rather than moving the layout code to onViewCreated or onStart. That keeps the timing exactly as it is and leaves the change a pure rename. getDialog() can return null if the fragment is not shown as a dialog, and the current calls already assume a dialog exists. I'm not adding guards here.

Sibling classes use names of the same kind and need the same treatment: EmailOptionDialog, HelpDialogFragment and EConnectResultFragment. EConnectResultFragment also needs getActivity, getArguments, setArguments, getString and getResources, plus package and field renames like model.DownloadRequest and type. Other files probably still need a look. A test should confirm that clicking dismisses the dialog. It should also check that the window gets the given x and y, and that orientation is landscape when isDebugEnabled is true and portrait when it is false.